The video debug event provider no longer lines up with the renamed stats and listener APIs. Memory-state callbacks still use the old parameter names, and playback metrics read cache fields through old alias properties. The provider needs to be brought in line so the debug overlay keeps reporting buffer underruns, stalls and cache usage correctly alongside the other migrated collectors and transformers.

Today `VideoDebugEventProviderImpl` dispatches `onMemoryState` with the named arguments `underrun`, `available` and `buffer`. It does this for both underrun and `BufferStallException` cases, keyed by the exception's simple class name. The listener parameters are now called `active`, `availableMemory` and `maxBufferMs`. Because the calls use named arguments, the old names no longer resolve. `reportPlaybackMetrics` also reads `cacheSizeInBytesAlias`, `totalBytesInMemoryAlias` and `totalBytesInCacheAlias` from `CacheStats`. The other collectors and transformers are moving to the plain names (`totalBytesInMemory`, `totalBytesInCache`, and so on), so I'll switch the last three arguments to `cacheSizeInBytes`, `totalBytesInMemory` and `totalBytesInCache`. I'm leaving `totalBytesAllocatedAlias` and `totalBytesReservedAlias` as they are for now. Whether those aliases still exist or should also be renamed needs a look.

I keep the named arguments instead of switching to positional ones. With a boolean and two numbers in a row, positional arguments would be easy to swap silently. The mapping stays the same: underrun passes `active = true`, stall passes `false`, and `available` and `bufferInMs` flow through unchanged. A test should pin the boolean per exception type, check that each event is keyed by class name so an underrun and a stall don't overwrite each other, and confirm that the cache byte values reach `onMemoryUsage` in order.